The composable lambda classes such as ReportInfoContent implement the unclearly named two-argument interface m5.e_2 through a method called d. This hides their role. They should be recognisable as ordinary Kotlin two-argument functions, so callers and Compose treat them uniformly.

Today ReportInfoContent implements m5.e_2 and overrides d(Object, Object). The method switches on $sid: index 0 draws the info icon with no content description, and index 1 supplies the score-information string. Many sibling classes follow the same pattern, including ComposeForwardLambda, StringResourceLambda, BottomBarLambda, UpdateBlock and the restart lambdas. Each reads as an opaque custom interface, even though it acts as a Function2 taking a composer and a changed-flags int, or preferences and a continuation. I want these classes to implement kotlin.jvm.functions.Function2 directly and to rename d to invoke. I could keep e_2 and give it a clearer name, but Function2 is what the Kotlin runtime and Compose expect.

Here I only swap the import and the implements clause and rename the method. The switch body stays as it is. Every class that implements e_2, and every call site that invokes .d(...) on one, has to move together, so I still need to search for remaining references. A compile check is the real test. Beyond that, invoking a ReportInfoContent as a Function2 should still produce the same output for each index.